The rounded tab backgrounds in CustomBackgroundBottomTabsView, and similar rounded backgrounds in other views, are built through an oddly named helper, `e_2.d`, imported from the `io.sentry` package. That helper has nothing to do with error reporting, and its name gives no hint of what it does. These call sites should use a clearly named shape-building utility from the app's own utilities, so the drawing code is readable and no longer depends on the crash-reporting package.

Right now the selected tab drawable in CustomBackgroundBottomTabsView comes from `e_2.d(0, 0, -1, radius)`, with `radius` set to 8dp. After that, the code sets the drawable's colour to `selectedTabColor` only when that colour is non-zero, and otherwise keeps the default fill. The same opaque call shows up in LoadMoreButton, ColorOptionAdapter, GuestHeaderView, StoreFeatureItem, TabView, LoadingViewHolder and TestimonialItem. Judging from those callers, the four arguments are probably a fill or padding value, stroke width, stroke colour and corner radius. The unclear name and the sentry package make every caller harder to read.

I'll point each caller at `utils.ShapeFactory.createDrawable` and keep the argument order and values exactly as they are, so the rendered shape should not change. The zero-colour guard also stays as it is. Other files need the same rename, plus some import and base-class fixes along the way. A test should check that the returned drawable has the given corner radius, and that a colour of zero leaves the default fill in place.